On the edit-posts screen, tapping the trailing "add" cell in the grid opens an intermediate popup before the user can add a picture. Tapping that cell should open the device camera straight away, so adding a photo to a post takes one step fewer.

Right now the click listener checks whether the tapped position is the last cell (`parent.getCount() - 1`), which is always the add placeholder. It then uses `ActivityNavigator.startActivityForResultWithExtras` to launch `PopupAddActivity` with the publish bundle params under request code 10. I want to skip the popup and fire an `ACTION_IMAGE_CAPTURE` intent directly. I'll pass `EXTRA_OUTPUT` pointing at a new timestamped `.jpg` under `Constants.DIR_PIC` so the camera writes the full-size image to a known file, not a thumbnail.

I'm keeping request code 10 because the comment says 10 starts the chain that ends in request 15. Even so, `onActivityResult` for 10 needs a look. It probably expected `PopupAddActivity`'s result extras. With `EXTRA_OUTPUT`, the camera usually returns no data intent, so the handler must find the photo some other way. Because the file name is built inline, I should check how the handler learns that path. `File` and `Intent` need to be imported in this file. `DIR_PIC` must exist before capture. A test should pin down that tapping the last cell starts the capture intent with request code 10 and an output URI under `DIR_PIC`, and that other cells don't.